The children-and-clock test adds, edits and deletes a cared-for child, but it skips the path a real user takes. It opens the children list straight by class name, clicks the "add" view by id, and calls the save handler directly. It also reloads the children by hand and deletes through a direct method call. So it would still pass if the me tab's entry, the list refresh after saving, or the swipe-to-delete row were broken. I want the test to take the user's path from login to delete, and then check that the row is gone from the screen.

Today childIsAddedEditedAndDeleted builds ChildrenActivity from an intent set by class name and clicks R.id.nodata_add by id. It calls add.onClickRight() to save. Then it calls DeviceDBUtil.requestChildren(list) itself to get the new row in. It opens the edit screen with rows.performItemClick on an adapter view it built by hand, and uses onClickRight() twice for 编辑 and 保存. Last, it calls list.deleteCarePerson with a ChildBean made from JSON. Every step skips a piece of UI. The manual requestChildren call is the worst, because it hides whether the list reloads by itself when the add screen closes.

I'll start from a logged-in home using Ui.home with a test phone and password. From there I tap the "我的" tab under home_tabs, settle the server, tap "我的关爱", and take the started ChildrenActivity with Ui.next. Adding goes through the visible text "添加关爱人". For the add screen I want a real ActivityController rather than the plain open helper. That lets me assert add.isFinishing() after saving and then run pause/stop/destroy, which is how the list probably learns it should reload. After that I can just await rows.getAdapter().getCount() > 1 and drop the manual reload. The bound stays "> 1", the same as before; that count probably includes some non-child row, but I'm not changing it.

Clicking rows by their text, and later finding the 删除 button, needs real row views with positions. Robolectric doesn't lay the window out on its own. So I'll add a small layout helper that measures the decor view at exactly 480×800 and lays it out. I call it after the await and before asserting "明明" is on screen. Then Ui.click(list, "明明") can reach the real row, and Ui.next gives me the edit screen.

On the edit screen I tap "编辑", change the nick name, and tap "保存". The title bar ignores a second tap within 200 ms. Two Ui.click calls run back to back, so the save would be dropped. I'll sleep 250 ms between them and note why in a comment. It's crude, but it matches how the app really debounces. Faking the clock instead might not reach whatever timer the title bar uses, which still needs a look.

For delete, I want a real swipe rather than a call into the SwipeMenuListView internals. A swipe helper sends DOWN, five evenly spaced MOVEs, and UP at a fixed y. I run it from near the right edge of the first child row (width minus 20) to x = 60, at the row's vertical middle. Then I tap "删除" in the list and "确定" in ShadowDialog.getLatestDialog()'s decor view. If the swipe distance or timing doesn't pass the menu's touch slop or open threshold, "删除" won't be found and the test fails loudly, which is what I want. The move events are 10 ms apart and UP comes at 60 ms, so a fling check could in principle treat it differently; it still needs a look if it turns out flaky.

The test is renamed childIsAddedEditedAndDeletedBySwipingItsRow, and assertFalse plus the View, MotionEvent, SystemClock, ShadowDialog, Ui and HomeFragmentActivity imports come in. It should pin down these points. The add toast reads "添加成功", and the stored child has real_name "王小明" with the right owner. The add screen finishes, and "明明" then shows in the list without a manual reload. The edit saves nick_name "小明明". The delete toast reads "删除成功" and the children map is empty. Finally, the list text no longer contains "明明".